The Yandex mediation adapter code is full of redundant casts and raw generic types. Examples are a WeakReference with no type argument, casts of callback results and of null, and a raw HashMap. The code should read as plain, type-checked Java with no change in behavior, so it is easier to maintain and compiles without raw-type warnings.

In NativeAdLoadCallbackAdapter, onAdLoaded casts the result of contextRef.get() to Context and the result of callback.onSuccess(adMapper) to MediationNativeAdCallback. The constructor builds contextRef with a raw new WeakReference(context). These casts only exist because the generic type information is not carried through. Giving the constructor a diamond, new WeakReference<>(context), lets the compiler infer the type argument. Then get() returns Context directly, as long as the contextRef field is declared with its type argument, which I should check. The onSuccess cast can go only if the callback field is typed as MediationAdLoadCallback with the native ad and callback type arguments. I need to confirm that declaration too rather than assume it. Behavior stays the same. A collected context still goes to the failure branch, and a null mediation callback still means no event listener is set.

The same cleanup applies elsewhere. BannerAdListener's constructor should take a parameterized MediationAdLoadCallback so its onSuccess cast can go. AdRequestFactory should use HashMap<String, String>. NativeImage and AdErrorConverter have pointless casts, including (AdRequestError) null. Removing the cast on null is fine only if mapCode has a single overload that could take it. There is no new behavior to test. The existing tests should still pass, and the build should compile without unchecked or raw-type warnings in these classes.